The workouts card code sits in a package named `fenbefen`, and its click listener sits in a separate top-level `fenbefen.card` package. That name does not say what the code is. Move the card, presenter and listener under `widget.card.workouts` so they are easy to find and sit with the other cards.

Right now `WorkoutsCardPresenter` lives in `widget.fenbefen.presenter`, `WorkoutsCard` in `widget.fenbefen.view`, and `WorkoutsCardClickListener` in a stray top-level `fenbefen.card` package. Everything that touches the card imports through those paths. That includes `ViewComponent`, `DaggerViewComponent` and this file, which imports `WorkoutsCardPresenter`. I'm choosing `widget.card.workouts` with `presenter` and `view` subpackages because it keeps the existing presenter/view split and matches the `card` naming already used in common, as in `common.presentation.widget.card.base.BaseCardView`. It also avoids inventing another top-level package.

This is a pure package move with no behaviour change. In this file I only swap the presenter import. The listener moves into the same package as `WorkoutsCard`, so the view drops its import. The presenter's KDoc should stop naming the old fully qualified listener. The fully qualified names in the Dagger inject methods have to change too. The new names must also be checked in any layout XML or manifest that references the card class by name. A compile plus a smoke test that the card still inflates and injects is enough.